The coin-recharge UI test does not drive the screen the way a user does. It lays the package RecyclerView out by hand at a fixed size, then fires click handlers straight on the views. A test like that can pass even when the real on-screen flow breaks. I want it to let the activity lay itself out, then tap the second package and the confirm button like a finger would. It should still check the order that gets sent.

Right now the recharge test waits for `activity.list` to hold two packages. It then measures and lays out the RecyclerView itself with EXACTLY specs of 1080 by 600. Only after that does it call `performClick()` on the second row's `tv_item` and on `btn`. The forced layout hides whether the activity's own layout pass ever puts rows on screen. `performClick()` calls the listener directly, with no touch events at all. The sibling tests for credit cards, bank cards and messages are moving the same way. They drop shadow helpers like `populateItems`/`performItemClick` and direct clicks, and use a shared `Backend.tap` instead.

Here I idle the main looper so the pending layout runs the way it would on a device, and I tap both views through `Backend.tap`. That makes the hand-written measure/layout go away, along with the `View` import. It brings in `Looper` and `shadowOf`. I'm not using the extra `idleFor` pressed-state wait that the ListView rows get. The click targets here are a child view of the row and a button, not an item click run by the list, so I probably don't need that delay. The test should still require that `getChildAt(1)` exists after idling, that the activity finishes, and that `recharge/rechargeOrder` receives the `orderStr` for the chosen package.